On the event detail page, the bottom notice text sometimes stays visible even though the event's markets have loaded and are on screen. It should hide as soon as the event's games or markets arrive, not only when the event comes from the store.

Right now `textBottom` is hidden only by the `observeEvent` on `eventViewModel.sportEvents`. From how the page works, the store is probably consulted once when the page opens. If it does not hold the event yet, that observer never fires the hide. The markets can still load through `gamesViewModel.games`, so the list fills up while the notice stays on screen. The reliable sign that the event exists is either source delivering it, so I want a second trigger.

I'll observe `gamesViewModel.games` and hide `textBottom` only when the value is a non-empty list. The cast `as? List<*>` keeps this tolerant of whatever type the LiveData carries. An empty list leaves the text alone, so a genuinely missing event still shows the notice. I'd rather not re-query the store later, because that means changing the view model's lookup timing. A short comment should record why two sources hide the same view. A test should check that the text hides on non-empty games without any sportEvents emission, and stays visible on an empty list.